In the request-sending method of ApiService, the local variable that collects the response is called `message444`. The number carries no meaning, so anyone reading the parsing and fallback logic has to work out what the variable holds. It should get a descriptive name that says it is the TextHolder returned to callers. This is a readability cleanup only. Callers must see the same returned object, with the same subtitle, text, checked flag and value as today.

Right now the method creates a TextHolder named `message444`. It sets `subtitle` to `urlAction` and `text` to the raw reply string. It sets `checked` from whether the parsed ServerJson reports an error. Then it fills `value` through one of several branches: a ServerJsonToken type when `clazz` is null, the raw string, the already parsed ServerJson, or a Gson parse into `clazz`. If parsing throws, it falls back to the raw text and prints the stack trace only when `value` is still null. At the end it returns the holder. The name `message444` says nothing about any of this. The "444" suffix is unclear and does not match any constant or code nearby.

I am naming it `textHolder` to match its type. A domain name like "response" would be too easy to confuse with `str` and `serverJson`, which already hold the reply in other forms. The variable is local, so the rename stays inside this method.

I need to catch every use, including the ones in the catch block, the fallback assignment and the null check before `printStackTrace`, and also the final return. If I miss one, the code will not compile, so I will find out quickly. Nothing else moves. The comments, the order of assignments and the exception handling stay as they are. I am deliberately not touching the oddities I notice along the way, such as the `ServerJson::class.java.simpleName == "String"` comparison. Fixing those would mix behaviour changes into a rename.

Any existing test of this method should pass unchanged. The useful things to check are that a valid reply still fills `value`, and that an unparsable reply still leaves `checked` false and falls back to the raw text.